On the stamp list screen, the real-name status request is not tied to the view's lifecycle, so its result can still reach the fragment after the view is gone. The child-count upload also quietly ignores its response, so success and failure handling never run. Both requests should behave like the other view-bound requests in this view model.

Right now isRealName composes getRealStatus with RxSchedulers.io_main(). Every other request here uses io_main_bindlife(view). So if the fragment is destroyed while the call is in flight, onSuccess still casts view to MyStampListFragment and calls onRealNameSuccess on a dead screen. Switching to io_main_bindlife(view) fixes that and matches the rest of the class. I'm keeping NoCallObserver, so the doc comment should only say that part differs, not the scheduler.

upLoadingChildCount is worse. It uses a raw StampObserver and overrides onNext with an empty body. StampObserver's own onNext is probably what unpacks the response and dispatches to onSuccess or onFail, and the override replaces it, so neither callback fires. Adding more handling inside that onNext would only copy the base class logic, so I'll delete the override and the comment that describes it. A test should check that a response from upLoadingCount reaches the observer's callbacks. It should also check that after the view's lifecycle ends, getRealStatus results no longer reach onRealNameSuccess.